The home module's review tests cover preview and review lists, the review-lesson tabs and video playback in the course content player. They never exercise an audio preview. We need a test that opens a lesson row from the home screen and picks an audio item in the "before class" preview list. It should check that the player starts that audio from the expected URL, and that its voice button pauses and resumes playback. Without it, regressions in audio lessons go unnoticed.

ReviewTest extends HomeTestCase and drives the app as a user would. It reschedules a lesson, starts the home screen, clicks into rows and launches whatever intent was started. Its coverage of the course content player is limited to video. When the player is given an audio item, it hands playback to the shared MusicPlayService. Nothing here confirms which URL the service receives or that the player's voice control toggles it.

I'll add a test that reaches the audio the way a user does. It reschedules lesson 101, taps the "Hello" row's rl_info, and launches the lesson screen. Then it finds the containing item for "标题：听一听" in the recyclerBefore RecyclerView and launches the player from the intent that click starts. I'm not constructing an intent by hand, which is the pattern the work module's tests are moving away from too. Their explicit musicService setup is being replaced with navigation plus MusicPlayService.getService(). I'll read the service the same way, which probably relies on the app binding it at startup. That needs a check in the test base.

The test should pin down three things. The voice path must equal backend.baseUrl() plus "media/pre4.mp3", so the backend fixture needs that preview item; I should check it exists. isPlay() must be true on open. Clicking ll_voice must flip isPlay() to false and then back to true. That second click covers resume and not only pause. I'm adding imports for RecyclerView, MusicPlayService and assertFalse, and widening the class comment to say video or audio.